The Volley request classes in our data layer are hard to read and review because their parameters and locals have names that say nothing, such as `s`, `s1`, `s2`, `i`, `obj` and `hashmap`. In the multipart change request you cannot tell which string is the URL, the form field name or the file path without tracing the calls. I want these classes renamed to descriptive, consistent names. Upload, parsing, header and retry behaviour must not change at all, so the code can be maintained and audited safely.

The multipart change request builds a Volley request from a `DataSource`, an int, three strings and two callbacks. It passes the int and the first string to the superclass together with a failure listener. It wraps the callbacks in `DataSource$SuccessResponseListener` and builds an `HttpEntity` from the other two strings. `buildEntity` turns its second string into a `File`, and `buildMultipartEntity` adds that file as a `FileBody` under the first string. So the strings are the URL, the form field name and the file path. Nothing in the signature says so. The reader has to follow the calls down two levels to learn which is which. That is the real problem. A caller could swap the field name and the path, and nothing at the declaration would warn them.

The rest of the class has the same issue on a smaller scale. `getBody` writes the entity into a `ByteArrayOutputStream` and wraps any `IOException` in an `IllegalStateException`. `parseNetworkResponse` decodes the bytes as UTF-8 into a `JSONObject` and maps encoding or JSON failures to a `ParseError`. `getHeaders` fills a map with Charset, a `multipart/form-data` Content-Type and the User-Agent. It adds Authorization and `Tnnt` only when `source.authToken` is non-null. The logic is simple, but the local names echo their types (`bytearrayoutputstream`, `jsonexception`, `hashmap`) rather than their roles.

I rename only, with no restructuring. The parameters become `dataSource`, `method`, `url`, `fieldName`, `filePath`, `successCallback` and `failureCallback`. The locals become `outputStream`, `body` and `headers`, exceptions become `e`, and delivered objects become `response`. I could also tidy `buildMultipartEntity`, which calls `file.getName()` and ignores the result. I could fold `buildEntity` into it too. But mixing behaviour edits into a rename makes the review harder and the risk less obvious. A pure rename can be checked by eye: every statement keeps its shape and only identifiers differ. Any real cleanup can follow on its own.

There are a few scope details to check. Both catch blocks in `parseNetworkResponse` can use `e` because each catch has its own scope. The parameter there becomes `networkResponse`, so it does not collide with the existing local `response`. For `deliverSuccess` and `deliverResponse`, the new parameter name `response` should not shadow a field. The fields I know of are `source`, `listener` and `entity`, but I still need a look at the full class to confirm. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The overrides keep the same parameter types.

For consistency, the sibling classes need the same treatment. `DataSource$DataRequest`, `DataSource$ArrayRequest` and `DataSource$MultipartRequest` share the constructor pattern and the parse and header code. They should use the same vocabulary, so a reader moving between them sees `dataSource`, `method`, `url`, `networkResponse`, `body` and `headers` everywhere. Their different error handling stays as it is: `MultipartRequest` throws a `RuntimeException` with a message. I will keep the explanatory comments but update any that refer to old names. Other files in the data layer probably follow the same style and get swept in the same pass.

A test should pin down behaviour, not names. Three cases matter. First, `getHeaders` returns exactly Charset, Content-Type and User-Agent without a token, and adds Authorization as `Token <token>` plus `Tnnt` with one. Second, `parseNetworkResponse` yields a `ParseError` for an empty or non-JSON body and a parsed object otherwise. Third, the retry policy stays at a 10000 ms timeout with zero retries. For the multipart request, a check that the body contains the file under the given field name would catch a swapped argument. Any existing tests should pass without edits.